In the lazy wallpaper viewer, the video on the current page stops when the activity is paused, but it does not start playing again when the user comes back to the screen. Returning to the activity should resume playback of the video on screen. Otherwise the viewer looks stuck.

Right now the activity moves the shared videoView onto the current LazyDynamicWallpaperView's videoContainer and starts the bean playing once it pages to a video. Pausing stops it, but after stop, restart and resume nothing plays that bean again. So the lifecycle return path probably never re-triggers playback for the current item. The fix is to start playback again on resume for whatever currentItem holds. I would rather not rebuild the page or re-run the paging logic for this, since that could reset position or controls. This only matters when the current page is a video. A picture page should stay untouched, so resume has to check the item type.

I will extend the existing test that opens on the first record and pages to the video. After the video is playing, it calls controller.pause() and asserts the bean is no longer playing. Then it runs stop().restart().resume() and asserts isPlayingBean(video) is true again. That pins down both halves of the lifecycle. The favourite sync guard in SyncCallback is separate work with its own test. Both rely on currentItem being accurate, so I need to make sure resume reads it correctly.